On the Home tab, pressing the keyboard's search key in the search box does nothing, so no results ever open. Also, after the device's location is found, the trimmed city name is shown on screen but not stored on the location. Searching should work, and the stored city should match the shown one.

In the editor-action listener, the IME_ACTION_SEARCH branch reads `v.getText().toString()` and throws the result away, so the query never goes anywhere. The fix is to pass that text to `doHttpSearch`, which probably already exists in this class and is what the search flow expects. It still needs a look to see how `doHttpSearch` handles an empty string, since the listener fires even when the box is blank. The listener keeps returning true.

In the location callback, the code strips a trailing "市" into `locationCity` and puts that on the `city` TextView. But it then calls `location.setCity(location.getCity())`, which stores the raw name back on itself. Since the location object is saved as the view's tag, anything reading the tag later gets the unstripped name. Setting it to `locationCity` keeps the tag and the text in step. Tests should check that a search from the box opens results, and that the city tag matches the displayed name after a location fix.